The debug info screen crashes when config.json exists but has no entry for a particular map zip or for the localized locations database. The timestamp lookup returns nothing and the screen fails trying to parse it. That can happen with a partially synced folder or an outdated config. Instead, any file missing from config.json should show the same fallback timestamp used when config.json is absent altogether, so the debug screen always opens.

In the map loop inside DebugInfoFragment2 and in getLocalizedDatabaseTimestamp, the code only checks whether configJson is non-empty. If it is, the code calls jsonValueExtractor for the "files" entry and passes the result straight to Long.parseLong. The existing comment says as much: a missing entry returns null, and parseLong then throws. So a config.json that lacks "map-<id>.zip" or the chosen database file name takes down the whole screen. The else branch already holds a usable fallback. For maps it is the map file timestamp, and for the database it is the selected map's SQLite timestamp.

I plan to compute timeStamp first. It is null when configJson is empty, and otherwise it is the extractor's result. Then I branch on timeStamp != null. Both failure cases then land in the existing fallback, and neither branch body changes. I prefer this to nesting a second null check inside the config branch, because that would duplicate the fallback code. I will update the comments to say that a missing entry also falls back. A non-numeric timestamp string would still throw in parseLong, and I am not trying to handle that here. A test should cover three cases: config.json with a missing map entry, config.json with a missing database entry, and a normal entry, which should still use the config value.